Several Robolectric test classes that talk to a local stub HTTP server each repeat the same setup and teardown: start the stub server, load the shipped settings document pointed at its port, and stop the server after each test. The RSS data provider tests are one of them. The copies can drift apart, and a new test class has to paste the same lifecycle code again. I want this lifecycle defined once in the shared test support and reused by every test class that needs the stub server. The tests should keep behaving exactly as they do now.

Today RssDataProvidersTest keeps an HttpServer field. A @Before method calls startStubServer() and then loadSettings(shippedSettings(port)), and an @After method calls mServer.stop(0). Two tests also stop the server part-way through to simulate failure. The first reloads data after stopping it and expects only an "updated" event. The second, providerReportsFailureWhenNoFeedLoads, expects "pre" then "failed". LocationsSettingsTest, LocationSearchProviderTest and GpsLocationUtilServiceTest carry the same setup and teardown almost word for word. The cause is simply that no shared fixture exists in TestSupport.

A base class with @Before and @After would also work. But these are independent Robolectric test classes, and forcing them into one inheritance chain is awkward. A JUnit ExternalResource rule composes better and keeps each class's own @Before free for other setup; GpsLocationUtilServiceTest needs that for its shadow managers. So I am adding StubServerRule inside TestSupport. Its before() starts the server and loads the shipped settings for its port. Its after() stops the server. Tests that need the raw server can reach it through server(), and port() gives the port for custom settings documents. Here I declare it as a public final @Rule field, drop the HttpServer, After and Before imports and the three static helper imports, and replace the mid-test stops with mStub.server().stop(0).

One edge case: a test may already have stopped the server before after() runs. I am relying on HttpServer.stop being tolerable on an already stopped server, as the old @After already did, so that path behaves the same. Rule ordering relative to any remaining @Before also matters. ExternalResource runs around the @Before methods, so settings are loaded before GpsLocationUtilServiceTest's setUp runs. The existing assertions in each class pin the behaviour down, and they should pass unchanged.